The search tests for the food, home and preferential screens always type 火锅, because the shared helper hard-codes it. That means the tests only prove that one keyword reaches a result. They never check that the typed text actually drives the query, or that a different word leads to a different shop or deal. I want these tests to search with more than one word. A second keyword, such as 涮肉 on the home search and 小龙坎 on the preferential search, should open its own target. A regression that ignores the search text should then fail the tests.

Right now the helper `search` in OtherSearchesTest takes the activity class, a hot word to wait for, the result text to tap and a screenshot path. It opens the screen and waits for the hot word. It clicks `ed_click_tv`, writes the fixed string 火锅 into `search_ed`, presses `tab_next`, waits for the result text, takes a screenshot and returns the Intent the tap starts. Because the keyword is fixed, every test effectively asks one question: does 火锅 find something? If the screen sent an empty or stale query and the stub server returned the same list regardless, the tests would still pass.

The smallest fix is to make the keyword a parameter. I'll add a `word` argument between the hot word and the result text, use it in `setText`, and update the doc comment. I considered writing separate per-word helpers or a second method, but a single extra argument keeps all three tests on one path and makes the typed word visible at each call site. The existing three calls pass 火锅 explicitly, so their behaviour and screenshots stay the same.

Then I'll add a second search to the home and preferential tests with a different word. I'll give each second search its own screenshot name so it doesn't overwrite the first. For the home screen, 涮肉 should still show 火锅先生精品涮肉, but the tapped pay intent should carry busId 9103 rather than 9101. For the preferential screen, 小龙坎 should still show 小龙坎双人麻辣套餐, but the deal id should be 34 rather than 33. Asserting on a different extra, not just the visible title, is the point: the title may match for both words, while the id proves a different record came back. This relies on the test server answering those words with those records. That fixture data probably needs checking or extending alongside the other test files touched in the same change. The food search keeps only its 火锅 case.

One edge case: the helper builds a fresh activity each time, so the second search doesn't inherit state from the first. The "first" the helper taps is whichever row matches the result text, so if both shops appear for a word, the busId assertion pins down which one is listed first. The tests should fix the activity class only on the first call and the differing id on the second.